The pager screen adapter and OneViewAdapter each repeat the same few steps for putting a view into a FrameLayout item. The step that detaches the view from its old parent is easy to drop. One shared, documented way to do this is wanted, so both adapters stay in step.

Right now onBindViewHolder in ElberexPagerScreen's adapter casts holder.itemView to FrameLayout and calls removeAllViews. It then removes the screen's root from whatever ViewGroup parent it has, and finally adds it. OneViewAdapter does the same four steps, except it returns early when its view is null. The detach step matters because a screen root can still belong to another holder's container. Adding a view that already has a parent throws, so any copy that leaves the step out would crash on rebind.

I'll add an extension on FrameLayout, setOnlyChild, next to gone and visible in com.elberex.core, and call it from both adapters. I'm choosing an extension over a base adapter class because only the binding body is shared. OneViewAdapter keeps its null case by passing view ?: return, so nothing gets cleared when the view is null, same as today. A test should bind a view that is already parented and confirm that it ends up as the container's only child and that its old parent no longer holds it.